In the special-price list adapter, a few local variables have misleading names. The value built in createHolder is a view holder, yet it is called "layout". In bindHolder and getBasicItemType, the special-price item is held in a local spelled "SpecialPrice", capitalised just like the nested type ServerApi.SpecialPriceList.SpecialPrice, so every field access looks like a static reference on the class. The book-detail appeal button has the same kind of problem: its Intent is named "baseActivity". These names should describe what the variables actually hold and follow normal Java casing. Behaviour must not change.

Today createHolder switches on viewType. Case 1 inflates the grid layout, 2 the list layout, 3 the banner, 5 the row, and everything else falls back to the list layout. Each case stores the result in a SpecialPriceViewHolder local called "layout" and returns it. getBasicItemType starts viewType at 0 and fetches the item by position. When the item is non-null and its type is 2, it maps the template string: "LIST" gives 2, "BANNER" 3, "ROW" 5, "GRID" 1. That item sits in a local named "SpecialPrice", the same spelling as its type. bindHolder uses the same name before calling holder.bind.

Nothing here is broken. The trouble is readability. A reader of "SpecialPrice.type==2" or "SpecialPrice.template.equals(...)" has to stop and check whether this is a static field on the nested class or an instance. "layout" suggests an inflated View, but the inflated views already have their own names (gridView, listView, banner, rowView, listView2), and the local really holds the holder. I'll rename the holder local to "holder" and the item local to "specialPrice".

In createHolder, "holder" doesn't clash with anything: the holder parameter lives in bindHolder, a separate method. In bindHolder and getBasicItemType, "specialPrice" doesn't collide with anything in those bodies. I'm deliberately leaving the rest alone. That includes the viewType numbers, the fallback to the list layout, and the template comparison that calls equals on template. It also includes the odd name "listView2" and the unused 4 in the view-type numbering. Changing any of those would turn a rename into a behaviour change, which this task is not. The existing comments already describe the mapping and still hold afterwards.

In BookDetailFragment's appeal button handler, the Intent for AppealActivity is named "baseActivity", which reads almost like mBaseActivity next to it. I'll rename it to "intent" while I'm here. The extra key "book" and the startActivity call stay as they are.

Since this is purely lexical, there is nothing new to test. Compiling is the main check. Any existing test of getBasicItemType should still pass unchanged: each of the four templates on a type-2 item maps to its number, and a null item, a non-2 type, or an unknown template gives 0. createHolder should still return the grid, list, banner and row holder classes for 1, 2, 3 and 5, and a list holder otherwise.